The authorize sheet handles the result inline: it dismisses the snackbar, clears the message field, and reports success or failure. The change details screen needs the same handling. Both sheets should behave identically, so the logic should live in one shared place rather than be copied.

Today, after the snackbar shows `authorizeMessage`, the sheet launches a block on `CoroutineScope(Dispatchers.Main)`. That block dismisses the current snackbar, sets `text` to an empty string, and then calls `onSuccess(change.isAuthorized())` if `change` is non-null or `onFailure(false)` if it is null. I want to move that sequence into a shared suspend helper in the changes package so the details sheet can use it too. The helper has to clear the field, but `text` is a `by`-delegated local, so there is no state object I can pass to it.

I'll keep the `MutableState` from `remember` as `textState` and delegate `text` from it, so the rest of the composable is unchanged. I'll pass `textState` along with the snackbar host and both callbacks. Passing a clear-the-field lambda would also work, but passing the state matches how the details sheet holds its own `text` state. The helper must keep the same order: dismiss, clear, then report. The null-change path must still report failure with `false`. The launch on the main dispatcher stays as it is.

Tests should pin down three things. A null change calls `onFailure(false)` and leaves the field empty. A non-null change calls `onSuccess` with its `isAuthorized()` value. Any visible snackbar is dismissed before the callback runs.